The field in MainActivity that holds the page-flip image, the view found by R.id.copy1IVnext and animated when the user moves to the next or previous screen, is named ivnewt. The name looks like a typo for "next" and does not match the resource id or the rlnext container around it. That makes the flip code harder to read and harder to search. I want the field renamed so its name clearly says it is the "next" flip image, consistent with the neighbouring camel-case view fields, and with no change in behaviour.

Today the field ivnewt is declared next to the other view fields, such as ivCopyStatus and ivNfcBut. During setup it is looked up with findViewById(R.id.copy1IVnext), removed from rlnext, added back with FILL_PARENT layout params, a vertical-centre rule and a -40 left margin, and then hidden. In the turn logic, when next is not 0, it is made visible. If cleanTurn has emptied rlnext, it is attached to rlnext again. It then starts the 600 ms Rot rotation, and removeTurn is called right after. Nothing is wrong with how it works. The only problem is the misspelled name, which hides the link to copy1IVnext and rlnext.

I am renaming it to ivNext. That matches the resource id and the camelCase style of ivCopyStatus and ivNfcBut. I am not reworking the surrounding layout or animation code, because the goal is readability with identical behaviour. Folding in other cleanup would make the change harder to review. The field keeps its package-private visibility, so any other class in the package that refers to ivnewt would break. I need to search the project for other uses. The change also has to cover every use in this file: the declaration, the lookup and re-adding in setup, the visibility calls, the re-attach after cleanTurn, and the startAnimation call. It is worth grepping for "newt" to make sure no stray use is left.

Since this is a pure rename, the compiler is the main check. A quick manual run should still confirm that the flip image stays invisible after setup and appears and rotates on a next or previous turn. It should also reappear when rlnext was emptied by cleanTurn before the animation.